The static helper that opens a market listing is named for the "free" version of the app, but it actually serves another listing. The name, and the click listener's comment, should describe what it really opens. Stray "m"-prefixed names on local adapter variables in the slider activities should also go, so readers aren't misled.

Today Activity_BreedsSlider exposes openFreeOnMarket, documented only as "same pattern as openPremiumOnMarket for a different listing". It closes the drawer if it is open and then goes to a listing. The only caller I know of is BreedsSliderSecondActionClickListener, whose header comment says it opens the free version of this app. That framing no longer fits, because the listing is simply another app. I'm renaming the method to openOtherAppOnMarket and updating that comment, rather than keeping an alias, so nothing goes on suggesting "free". The body stays as it is. Any other callers, including ones in other build variants, probably need a search before the old name disappears.

While in these files, I'm renaming the local mAdapter in onCreate to adapter, here and in Activity_BreedPhotosSlider. The "m" prefix implies a member field, and these are locals. Nothing changes in behaviour, so the check is that the project compiles and the second-action button still opens the same listing.